The shared view model behind the map's automatic download card has fallen out of step with the components it reads from: the navigation delegate, the automatic download manager, the map projection controller, the map connection manager, and its own state class. As it stands it neither builds nor drives the card. The card should work as before. When maps are offered, the card expands. While navigation is active, the card stays expanded but hidden from view. Callers such as the card controller should read the current card state as a plain property that is never null.

The view model currently calls collaborator APIs that no longer match. It collects `mapAutomaticDownloadManager.hasError`, calls `navigationManager.observeResponses()` and `mapViewModel.getRenderResultsFlowable()`, and reads `availableMapSet` and `errorState` from the manager's state. It also reads `mapConnectionManager.state` and passes the rendered list to a free function, `toRendererMapTypes(renderedMaps).flatten()`. The state class now names its field `cardState`, and the controller reads `cardState`, `isErrorHeaderShown` and `cardStateFlow` as properties. So the view model has to line up with those shapes.

Most fixes are direct renames. The error flag comes from `getHasError()`. Available maps come from `availableMaps`, the error from `error`, and the connection state from `currentState`. Navigation needs more thought. The delegate no longer offers a stream of responses. What it has is `observeState`, a flow that emits on changes, plus an `isNavigating` accessor. I map each emission of `observeState` to the current `isNavigating`. This reads a snapshot at the time of emission, so the card only re-evaluates when the delegate publishes a new state. A separate boolean flow might look neater, but the delegate does not seem to offer one, so reading the snapshot is the honest option.

Render results come from `renderResultsFlowable`. That stream appears to carry more than `MapRenderedType` values, so I narrow it with `filterIsInstance<MapRenderedType>()` before the `startWith(emptyList())` seed. That keeps the `PARTIAL` check and the conversion working on the type they expect. `toRendererMapTypes` is now an extension on the rendered list and probably yields nullable entries, so `filterNotNull()` takes the place of `flatten()`. The `EmptyType` filter stays as it is. A partial frame still skips the pending-download check, so only a fully rendered frame can hide the card through that path.

The state's `cardState` has a non-null default of `Hidden`, so the view model's `cardState` getter can drop its nullable type. The controller already relies on reading it directly. Other consumers of the old nullable type probably need a look to remove redundant null handling.

A Robolectric test should pin down the behaviour end to end. It should use a real download manager over an in-memory Room database, plus a proxied `NavigationDelegate` that answers only `isNavigating` and `getObserveState`. When maps are offered, the card should be shown and expanded. After navigation starts and the state flow emits, the card should stay expanded but not be visible. One edge case matters here: a `MutableStateFlow` drops equal values, so the test has to push a distinct value to trigger the navigation recheck. Any other delegate call should fail loudly, to prove the path touches nothing else.